Toast calls across the activities pass a bare `1` as the duration argument to `ToastMsg.mToastMsg`, in List_Activity, Select_Items_Activity and Add_Product. A reader has to know that 1 means a long toast, and nothing ties the number to Android's own duration values. The duration should be stated by its Android meaning, so the code reads clearly and stays tied to the platform's definition. What users see must not change.

In List_Activity, `ToastMsg.mToastMsg` gets a literal `1` as its last argument in four places. Two are the date-range checks that reject a start date not before the end date, or an end date not after the start date. One is the empty-`Result` check after loading data. One is the failure branch of the delete, which otherwise removes `selectedMap` from `dataArray`. The same bare `1` appears in Select_Items_Activity's failed-first-load toast, and in Add_Product both for the missing group selection and for the "Successfully added" message. The 1 is probably meant as Android's long duration, because `Toast.LENGTH_LONG` is defined as 1. Nothing at the call site says so, and someone could read it as a count or a flag.

I will replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each of the three files. I am not changing `ToastMsg` itself. Its int parameter probably goes straight to `Toast.makeText`, and I still need to check that before relying on it. Adding a helper such as a long-toast method would touch more code than this readability fix needs. Since `LENGTH_LONG` equals 1, behaviour is identical and no message text changes. A test could confirm that a toast from the date-range rejection or the empty-result path still shows with the long duration.